The directed-flow detail screen keeps two package-visible fields with cryptic names. There is a single-letter `t` for the selected Ticket and `yhq`, a pinyin abbreviation, for the coupon row layout. Both are read from outside the activity by the coupon task and the order task, so anyone reading those classes has to look back at the activity to learn what `activity.t` or `activity.yhq` means. I'd like these fields to have descriptive names, and every reader to use them, with no change in behaviour.

The activity stores the Ticket it gets from the "sortFlow" intent extra in `t`. It uses that Ticket for the confirmation text (price and name), for the coupon decision (`count > 9` starts DirDetailCouponTask) and for the description. The coupon row is `yhq`, looked up from `R.id.yhq` and hidden in both branches. Both fields have package visibility because DirDetailCouponTask reads `t.count` against 19 and 29 and shows `yhq` when a coupon appears. SortFlowTask also reads `t.productCode` to build the order code and the dialog code value.

I'm renaming `t` to `ticket` and `yhq` to `couponLayout`. The layout id `R.id.yhq` stays as it is. Renaming it would touch the XML resource and grow the change past what is needed, so only the Java field name changes. I'm also not hiding the fields behind getters. The tasks already reach directly into `cp1`, `num`, `flowRecord` and other fields, so a one-off accessor here would be inconsistent.

Because the fields are not private, every reference outside the activity must move at the same time, or the build breaks. That means DirDetailCouponTask (the count checks and the visibility toggle) and SortFlowTask (both `createOrder` calls and the `codes` string). Other files in the package may touch these fields too, so I'll search the project for `.t.` and `.yhq` before I'm done. The comment in onCreate that says execution "continues to t.price" should name the new field so it stays accurate. The logic is untouched: the thresholds, the empty-`num` path where `finish()` doesn't stop onCreate, and the order strings all stay exactly as they are.

Since this is a pure rename, the key check is that the module compiles and behaves the same. A useful test starts the activity with a Ticket whose count is above 9. It should check that the confirmation text still combines num, price and name, and that the coupon row starts gone. It should also check that an order still sends the Ticket's productCode, with the gift code appended only when both flags are set.